Across our settings activities and other UI code, Android framework values are passed as bare numbers: LinearLayoutManager orientations as 1, layout sizes as -1, and measure-spec modes as 0, 1073741824 or Integer.MIN_VALUE. Readers have to know these values by heart to follow the code. Replace them with the framework's named constants so the intent is obvious and reviewers can check it easily, with no change in behavior.

In RelatedArticlesSettingsActivity, both the unblocked-sources and blocked-sources RecyclerViews build their layout manager as new LinearLayoutManager(this, 1, false). The 1 is the orientation argument and means vertical. That is hard to read, and it invites someone to "fix" it to 0 by mistake. The clear fix is to pass LinearLayoutManager.VERTICAL, which has the same value, so both lists still scroll vertically and are not reversed. I am not switching to the two-argument constructor or to XML layoutManager attributes, because that would reshape the setup. A straight constant swap keeps the change easy to review.

The same pattern shows up elsewhere, so I am fixing it in those places too. TopicSettingsActivity builds its search and selected-topics lists the same way. Code that uses -1 for layout sizes gets FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. Raw measure-spec modes become MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. Each named constant equals the literal it replaces, so a unit test adds little. A quick check that the lists still lay out vertically and that the shimmer view still measures the same is enough.